When the offline uploads finish while the user has left the app, the upload progress dialog can stay open. It should close however the upload ends. Also, when a signature image fails to upload, its collection is still sent without it. Instead, the collection should stay pending, so the collection and its signature are sent together on a later sync.

In onPostExecute, the _dialog.dismiss() call sits inside the same block as the publishProgress(R.string.updated) call. That block probably only runs on the foreground path, so when the task ends with the app in the background nothing closes the dialog. I am moving the guarded dismiss out of that block and placing it before the isAppOnForeground check, so it always runs. I keep the try/catch, because dismissing can throw once the window is gone. A test should drive a sync, switch the reported process importance to cached while the upload runs, and then wait for the dialog to stop showing.

For signatures, uploadSignatureServer's result is currently only logged, and the collection is sent anyway. I want a failure to skip that collection with continue and to set upload_status to R.string.signature_failed. The collection then stays pending, and both go out on the next sync. I limit the skip to the case where mypath.isFile() is still true. A missing file most likely means it was already sent and deleted with the bag collection of the same HCE, and skipping then would block that collection forever. OfflineSync has the same loop and needs the same guard. It also has a separate problem: sync_start is reset only on the normal path, so its outer catch should reset it too.